The home screen needs an energy (lives) dialog. It should show the current energy against the maximum, a countdown to when the next point comes back, how many free videos are left today, a way to earn one energy point by watching a video, and an entry to the wheel lottery. The dialog's layout uses data binding, but the app's binding mapper only knows the existing dialog layouts. Inflating or binding the new energy layout therefore cannot produce a typed binding. The energy layout has to be registered so the dialog can bind to it like the others do.

Today DataBinderMapperImpl knows eight layouts, the last being dialog_get_gold_egg with id LAYOUT_DIALOGGETGOLDEGG = 8. The mapping happens in three places. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into an internal constant, and it is sized for 8 entries. The getDataBinder switch checks the root view's tag, such as "layout/dialog_get_gold_egg_0", and constructs the matching BindingImpl; a wrong tag throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tag strings back to resource ids, and it is also sized for 8. The new UserEnergyDialog calls DataBindingUtil.bind on its popupImplView for R.layout.dialog_user_energy. Because that layout appears in none of these tables, the lookup falls through and getDataBinder returns null. The dialog's binding would then be null, and none of its data would be bound.

I follow the pattern already in the file and do not try a generic or reflective lookup. I add LAYOUT_DIALOGUSERENERGY = 9. I put dialog_user_energy into INTERNAL_LAYOUT_ID_LOOKUP, and I add a case that accepts exactly "layout/dialog_user_energy_0" and returns DialogUserEnergyBindingImpl(component, view). I also put the tag-to-id pair into sKeys. The initial capacities of both the SparseIntArray and the HashMap go from 8 to 9. That is only a sizing hint, but keeping it in step with the entry count matches how the file is written. The error message for a bad tag follows the existing wording, "The tag for dialog_user_energy is invalid. Received: ".

Several things have to exist elsewhere for this to compile and work. The first is a layout dialog_user_energy whose root carries the _0 tag. The second is a generated DialogUserEnergyBindingImpl that has the views and variables the dialog uses: tpbEnergy (the TextProgressBar), tvVideoNum, tvFreeContent, tvTip, tvCountDown and flAdContainer, plus setPresenter, setClickHandler and setUserInfo. If the layout later gets a land or other variant, the tag suffix changes and this case would need more branches. For now only _0 is expected. I should also check whether the layout uses include tags or binding adapters that need their own registration. If it does, that probably belongs in other mapper files, not here.

A test should inflate R.layout.dialog_user_energy through DataBindingUtil and assert that the result is a non-null DialogUserEnergyBinding. It should check that getLayoutId("layout/dialog_user_energy_0") returns the layout's resource id. It should also check that binding a view with a mismatched tag under this layout id throws IllegalArgumentException with the expected message. Running the same checks on one existing layout, such as dialog_get_gold_egg, would confirm the old entries still resolve.